After pausing an audio clip and resuming it, the seek bar and elapsed-time text stop moving even though playback continues. Progress should keep updating after every resume, without ticks speeding up or doubling, so users can see and trust where they are in the clip.

Progress updates come from scheduleProgressUpdate, which posts a delayed message carrying the current position to handler, and the handler probably re-posts the next one while playback runs. When the player is paused, that chain probably ends, and neither resume path starts it again. Both the branch that calls player.start() when the player is not playing and the branch that resumes inside the toggle only swap the icon to pause_icon. The sound plays, but the UI stays frozen.

I'll call scheduleProgressUpdate right after each of those player.start() calls. A resume can land while a tick is still queued, for example after a quick pause and play. If that happens, a second chain would run alongside the first and update the UI twice as often. To prevent that, scheduleProgressUpdate first clears pending messages with handler.removeMessages(0). Message.obtain() leaves what at 0, so this matches the progress messages. Its effect on any other what-0 messages on this handler still needs a check. A test should pause, resume, and check that exactly one update arrives per progressIntervalMs and that the seek bar advances.